When a task or progress record fails to load, its detail screen still shows the "任务不存在" or "进度不存在" toast but leaves its controls live. Tapping the photo, adding progress or sending a comment should do nothing: no other screen should open and nothing should break.

The photo viewer has a related problem. A photo deleted there comes back when the viewer is recreated from saved state, for example after rotation. The deletion should hold, so the indicator shows the remaining count and pressing back returns only the photos that are left.

The detail screens load their record by id and show a toast when the server has no such record. After that toast the views are still on screen, and their click handlers probably assume a loaded model. On TaskSonInfoActivity, tapping iv_image1 or ll_addprogress, or sending text through bt_sendout, likely opens another screen or reads fields that were never filled. TaskProgressInfoActivity with iv_image1 probably has the same gap. The behaviour I want is plain: once loading has failed, every one of these buttons does nothing.

The simplest reliable fix is to check inside each handler whether the record actually loaded, and return early if it did not. Disabling or hiding views after a failure looks tempting, but it spreads state across several views. It also leaves a window before the response arrives, so I prefer guarding the handlers themselves. The test sets the current focus on ed_liuyaninfo before typing, so the send path is exercised as a user would reach it, with real text in the box. That matters because an empty message might be rejected earlier for a different reason. The test then asserts that getNextStartedActivity is null on both activities. The toast text is asserted first, so the test also confirms that the failure path really ran.

The viewer problem is about where the current list lives. ImageLookActivity is given its photos through the "iamge" extra, and that key name is odd but I keep it as is. It also takes a "delete" flag, and the viewer deletes from the list it is given. On recreation it most likely rebuilds from the intent extras, so a deletion made before the state was saved is lost. The fix is to store the remaining list in onSaveInstanceState and prefer it over the extras when restoring. The back key result, "images", then naturally carries the surviving list. The edge cases are deleting down to a single photo, where the indicator must read "1/1", and returning the correct list through the onKeyDown back path rather than only through a toolbar button.

For the viewer test I need a fresh list for each build. Because the viewer mutates what it receives, sharing one intent between the original and the restored activity would hide the bug. That is why a small helper builds the intent with new lists each time. I drive the controller through setup, a click on iv_delete, saveInstanceState into a Bundle, and then a second build with setup(saved). I then check the indicator text and that the result intent lists just "b.png".

Other test files are growing alongside this, covering the splash countdown across a pause and resume, and a cancelled day pick in the sign history. The new imports here are Bundle, KeyEvent, Robolectric, ActivityController and assertNull. The production fixes themselves still need to be written in the activities, and these tests pin down their behaviour.